In the history filter panel, whenever the user or card lists are refreshed from the log store, the user and card drop-downs lose whatever the user had picked. The table stays filtered on the old choice, so the combo and the filter no longer match. The drop-downs should keep the current selection across a refresh. If the chosen user or card no longer exists in the store, both the combo and the filter should go back to showing everything.

The refresh runnable reads the stored users and detaches `filterListener`, so the rebuild doesn't count as a filter change. It then calls `removeAllItems` and `initUserNameFilter` and re-attaches the listener. The card combo is handled the same way, but only when its item count minus one differs from `getCardNumbers().length`. Because the listener is off, the combo lands on whatever the rebuild leaves selected, while the model keeps filtering on the previous user or card. The screen then shows one thing and the table filters on another. Keeping the listener attached would push the rebuild's churn into the model, which is exactly what the detaching avoids.

My plan is to grab `getSelectedItem()` before clearing, then call `setSelectedItem` after refilling, all while the listener is still detached. If the old value was non-null and the combo's selection afterwards doesn't equal it, the item is gone from the store. In that case I reset the model myself: `watchAllUsersLogs` or `watchAllCards`, then `changeModelData`. That way model and combo both end up at "all". Whether `setSelectedItem` on a missing item leaves the default first entry selected is something I should probably check. Tests should cover four cases: a selected user survives a refresh, a removed user resets the filter, and the same two cases for cards when the card list size changes.